The full-reduction setup screen has two problems. In the tier list, after I type an amount into a row and delete it, the row that moves into its place can still show the deleted tier's text, even though that tier is blank. On the time pickers, a start time rejected as later than the end is still recorded, which skews later checks. When editing an existing reduction, picking only a new end earlier than the saved start is accepted without complaint. Rows should show their own tier, rejected picks should leave everything unchanged, and the saved start should count in the check.

Today the adapter's convert only writes a field when the bean has a non-empty condition or price. The idea was to keep the layout hint on new rows. But rows are reused: when a tier is deleted and a blank tier binds into a holder whose EditText still holds "200", nothing clears it, so the stale text stays. Each bind also calls addTextChangedListener with a fresh anonymous watcher and never removes the earlier one. Watchers therefore pile up on a reused field, and the comment claiming that setText on bind does not write back through them is only true on the first bind.

I want the fields always to mirror the bean. So convert sets both texts unconditionally. A null or empty value leaves the field empty, and the hint shows. Before that, the previous bind's watchers have to come off. The simplest handle is the view's tag. I store each new watcher there after attaching it, and at the top of convert I remove whatever the tag holds. On a first bind the tag is null, and removing a null listener does nothing. Setting text after the removal and before the new watchers are attached keeps the bind from writing through any watcher at all, so the existing comment becomes true. The same tag-based approach could also be done by keeping a watcher map keyed by holder, but the tag keeps it local to the view and needs no extra bookkeeping.

In the time picker callback, the branch on aBoolean stores mDataStart/StartTimeStamp or mDataEnd/EndTimeStamp first, and only then compares the two timestamps. A rejected pick returns early, so the text view keeps its old value, but the stored date and timestamp already hold the rejected one. I'll move the check ahead of the assignment. The check works out the candidate start and end from the picked date and the current stored other side. It still runs only when both are non-zero and still rejects only a strictly later start, with the same "开始时间不能大于结束时间" message. When it rejects, it returns before anything is recorded, and setTimeTip and the text update are skipped as before.

In modify mode the loaded record fills mTvStarTime and mTvEndTime from start_time and end_time but leaves StartTimeStamp at 0. The order check is then off when the user changes only the end. I'll parse start_time with stringToDate using "yyyy-MM-dd HH:mm:ss" and store its time in StartTimeStamp, and update the field's doc comment to say the loaded start counts as chosen. mDataStart stays unset, so the tip stays hidden as the existing comment describes. If the server string does not parse, stringToDate probably returns null and getTime would throw; I should check how that helper behaves.

The discount screen has the same shape of problem, so it gets the analogous fixes: it restores the previous values on a rejected pick and seeds StartTimeStamp from the loaded record. Those fixes belong to that file, not this one.

The test should cover both halves. In establish mode it adds two extra tiers, types "200" into row 0, deletes row 0, and asserts that row 0's full-money field is now empty. That fails today because the blank tier never overwrites the text. Then it seeds a record with start_time "2030-01-01 00:00:00", opens it in modify mode and picks an end earlier than that. It asserts the toast text and that the end view still reads "2030-12-31 23:59:59".